The unsaved-changes confirmation when leaving the close-incident screen is built through an unclear `r7.b_2` helper with unreadable calls like `p`, `k`, `n`, `i` and direct writes to `a.f`. Nobody can tell at a glance which call sets the title, message or buttons. The dialog should be built with the standard Material dialog builder, so it is readable and maintainable. Its behaviour must not change.

Today, when `viewModel.state.value.isDirty()` is true, the fragment creates a `b_2` on `requireContext()`. It sets the title via `p`, the message by assigning `a.f`, attaches an empty handler to `edit_close_incident_cancel_neutral` via `k`, and attaches the handler that calls `popBackStack(this@IncidentCloseFragment, null)` to `edit_close_incident_cancel_positive` via `n`. It then shows the dialog with `i()`. With a clean state it pops straight away. The same pattern appears in `ContainerSelectorFragment` and `SharePostFragment`, so I'll convert those in the same pass and drop the `r7` imports from each. Other uses of the helper elsewhere in the project probably need a look too.

I'm using `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm not keeping a thin wrapper with better names, because the standard builder is what the code already mimics. The subtle part is the slot mapping. `k` corresponds to the positive slot and `n` to the negative one, so the neutral-labelled empty handler ends up on `setPositiveButton` and the pop-back handler on `setNegativeButton`. The label names read oddly against the slot names, but swapping them would move the buttons on screen, and this task is about behaviour-preserving cleanup. The comment about the qualified `this` needs to name the new builder type.

A test should pin down three things. A dirty state shows the dialog with the expected title and message. Only the button labelled with `edit_close_incident_cancel_positive` pops the screen, while the neutral one leaves it in place. A clean state pops without any dialog.